The calendar edit screen and the classes it uses have names that say little about what they do. The conversion of the edited calendar into a stored Quatefen calendar does not say which kind of calendar it produces. The two validation checks have generic names that hide which field each one checks. The label hook on the option-button adapters has a name that does not say it formats a value for display. Other files are moving to clearer, more specific names. This screen needs to follow so that it still builds and reads the same way, with no change in behaviour.

Right now the save path calls `calendar.toCalendar()` to get a `QuatefenContract.Calendar`. Validation calls `value.validateFields(activity)` and then `value.validateOptions(activity)` on the `ViewCalendar` from `buildCalendar()`, and it returns the first non-empty message. The five inner adapters for visibility, month-header direction, opacity, colour set and font each override `getItemText(int, T)` to produce their labels.

The wider rename is changing these members. `ViewCalendar`'s `fromQuatefen` and `fromGcal` factories become `fromCalendar` overloads, and its fields get descriptive names. The adapter base method is renamed, as seen in the monthly recurrence fragment's `IntegerListAdapter` override. Because every adapter override here carries `@Override`, leaving the old name would stop the build instead of quietly dropping the custom labels. That is useful, but it means all five overrides have to change together.

I am matching the new names at each call site and not adding bridging aliases on the model or the adapter base. Aliases would keep the vague names around and defeat the point of the cleanup. The conversion call becomes `toQuatefen()`, which names the target contract type. The two validators become `validateName` and `validateSummary`. I keep the order the same, name first and then summary, so the first error a user sees does not change. The bodies of the label methods, the none-specified handling for the empty colour and font keys, and the opacity percentage formatting all stay as they are.

I still need to check that `validateName` and `validateSummary` really cover the same checks as the old pair, and not just carry new names. I also need to check that nothing else in the project, such as other edit fragments or subclasses of these adapters, still calls or overrides the old names. A test should pin down three things. The visible strings for each adapter value stay the same. Validation still reports a name problem ahead of a summary problem. Saving a new or edited calendar still produces the same stored calendar.